The podcast playback test does not reach the podcast list the way a user does. It pulls the navigation helper out of the dependency graph and navigates to the listing directly, so it never proves that the home screen's podcast item opens the list. The test should start on the home screen and page through the home carousel to the podcast item, "Energy in 5 minutes". It should tap that item and land on the list. It should also check that playing an episode leaves exactly one bound service connection. Play, pause, resume and rewind should be checked as before.

Today `playPauseAndPlayAgainFromTheStoredPosition` starts at `MainActivity` and then skips the UI. It casts the application to `Eni2050Application`, calls a method oddly named `b()` to get the `AppComponent`, pulls a `NavigationHelper` from `navigationHelperProvider`, and calls `navigateToPodcastListing("p-001", mainNavigator)`. The test's own doc comment says the list is opened "as the home's podcast item opens it", but nothing checks that. If the carousel item stopped navigating, or navigated somewhere else, the test would still pass. It also ties the test to the DI graph's internals, which is brittle.

I want the test to behave like a user. It first waits for a home headline, "New solar plant in Sicily", so it knows the home screen has rendered. Then it pages the carousel right until "Energy in 5 minutes" shows up, and clicks it. Once the DI-based navigation goes, the imports for `AppComponent`, `NavigationHelper` and `Eni2050Application` can go too. The old assertions also have to swap. The episode title "Energy in 5 minutes" is already on the carousel item, so waiting for it proves nothing about navigation. Instead I wait for "Voices from research", which belongs to the list, and then check that "Energy in 5 minutes" is still present there.

The carousel is probably a Compose pager, so the paging has to happen somehow. One option is a synthesized drag through `ScreenDriver`. Fling and snap behaviour under Robolectric timing is likely to be unreliable, though. The pager's semantics already expose `SemanticsActions.PageRight`, the same action accessibility services invoke, and calling it is deterministic. So I walk the window's view tree from the decor view. For each view that is a `RootForTest`, I take its unmerged root semantics node and search depth-first for the first node that has a PageRight action, then invoke it. The walk needs both `ViewGroup` recursion and `SemanticsNode` recursion, so there are two overloads of `pageRight`. Reading the action from Java needs `SemanticsConfigurationKt.getOrNull` and a `Function0<Boolean>`.

There are some edge cases. The loop is bounded to 3 attempts and stops as soon as the target text is visible, so the test cannot hang if the item never appears. In that case the click fails loudly. If the podcast item happens to be the first page, the loop never pages at all. After each page the test runs `ScreenDriver.run(activity, 5)` so the page change and recomposition settle before the texts are read again. PageRight can return false at the last page; that just ends the useful attempts. The helper uses the first pager it finds, which is fine while the home screen has one. If another pager is ever placed before the carousel, this will need revisiting.

I also want to pin down the service binding. After the first click on the episode, when playback is confirmed, I assert that `Shadows.shadowOf(app).getBoundServiceConnections()` has size 1. Reaching the list through real navigation could plausibly set up the controller connection differently from the shortcut. A duplicate or leaked connection to `AudioPlaybackService` would be a real bug that the playback assertions alone would miss. I still need to confirm that this count reflects only the app's session controller and not something set up by the test's own manual bind. I also need to confirm that `Shadows` is already imported.

The rest of the test stays as it is: the media item id and URL, the position stored in Room on pause, resuming from it, and the Rewind click moving the position back. The doc comment changes to say the list is opened from the home carousel's podcast item. In the screen code, the player bar comment is being updated to mention seek back and seek forward. That fits the Rewind step the test already uses, and nothing in the test needs to change for it.